The calendar sliding drawer ignores the orientation and topOffset set on it in layout XML. A drawer declared horizontal still behaves as vertical, and any top offset, given as a dimension such as dp, is treated as zero. The drawer's own calculations should use the same orientation and pixel offset that the layout declares, including values that come through a style. Until then the calendar drawer cannot be used horizontally or with an offset, because its geometry does not match what the base SlidingDrawer draws.

Both constructors currently read the attributes with attrs.getAttributeIntValue, passing "android" as the namespace. That lookup expects the full android namespace URI, not the prefix, so it probably never matches and always returns the fallback. That means mVertical is always true and mTopOffset is always 0. Even with the right namespace, topOffset is a dimension. An integer lookup on a raw value like "10dp" would not give pixels, and a value coming from a style or theme would not be seen at all.

I'll resolve both attributes through context.obtainStyledAttributes with a small int array of android.R.attr.orientation and android.R.attr.topOffset, kept in ascending id order because the styled lookup requires a sorted array. Index 0 is read with getInt, defaulting to the vertical constant. Index 1 is read with getDimension, defaulting to 0, and cast to int, which truncates the pixel value. The three-argument constructor passes defStyle through so style defaults apply, and the two-argument one uses the simpler overload. The TypedArray must be recycled in both. The comment in the two-argument constructor already asks that both be kept in step, so the same reading goes into each.

Anything else in the class that assumes vertical or a zero offset will now receive real values, and it probably needs a look to confirm it handles horizontal mode. A test should inflate the drawer with horizontal orientation and a dp topOffset. It should check that mVertical is false and that mTopOffset equals the converted pixel value. It should also check that a drawer with neither attribute still ends up vertical with an offset of zero.